In SensorFragment, the vertical container built inside the ScrollView is a method-local variable, yet it is named mLinearLayout. The "m" prefix is what the class uses for its member fields, such as mChartX, mDeviceNameTitle and mBridge, so the name makes readers think the layout is kept as state on the fragment. The variable should have a name that follows the local-variable convention and sits consistently next to the real fields. Behaviour must not change: the same views, padding and order as today.

At present the view-building code creates a LinearLayout, sets it to vertical orientation with 16dp padding on every side, and adds it to the ScrollView. It then adds the device name title and the three LineCharts (mChartX, mChartY, mChartZ) to it one after another. The layout is held only in a local variable called mLinearLayout. Everything else with the "m" prefix here is a field, such as mDeviceNameTitle, mChartX, mUser and mBridge. That makes the local look like a field, and someone reading a later part of the fragment could go looking for a member that doesn't exist.

The fix is to rename the local to linearLayout, dropping the prefix, and to update every place it is used within the method: the orientation and padding calls, the addView onto the ScrollView, and the four addView calls for the title and the charts. I could instead promote it to a real field so the prefix becomes accurate. Nothing in the method needs to reach the layout after construction, though, and keeping it local avoids holding an extra view reference on the fragment. So renaming is the right choice.

This is purely a rename, so view order, padding, CHART_HEIGHT, the chart margins and the argument handling afterwards all stay as they are. The one thing to confirm is that no other method in the class refers to the old name. It was local, so the compiler would already have rejected any such use, but a quick search costs nothing. No new test logic is needed. A build plus a quick look at the fragment showing the title and the three charts in the same order is enough.